The translator ignores the locale's first day of the week: weeks always start on Sunday, even when the default resource bundle exists and the locale starts weeks on another day. Separately, the default date-time pattern with hours and minutes shows afternoon times in 12-hour form with no AM/PM marker, so 14:05 and 02:05 look identical. Both should follow the locale and be unambiguous.

The static field firstDayIndex has an initializer that checks defaultBundleExists. Static initializers run in textual order, and this field comes before the static block that sets defaultBundleExists from getDefaultLocaleBundle(DEFAULT_FULL_BUNDLE_NAME). So when firstDayIndex is evaluated, defaultBundleExists still holds its default false, and the field is always Calendar.SUNDAY. Because it is final, nothing later can correct it. My fix is to drop final and recompute firstDayIndex in the static block, right after defaultBundleExists is set and before init() runs, since init() probably reads it. Making it a blank final assigned only in the block would also work. I keep the existing initializer as a fallback and reassign the field, which is a smaller change, though the field is then no longer final. Other static code that runs before the block still sees SUNDAY, so I should check whether anything reads the field earlier.

The fallback for JcMutiTimFmm uses "hh:mm", which is 12-hour and has no am/pm field. I change it to "HH:mm" to match the 24-hour "HH" already used in the TIME_RAW_FORMAT default. This only affects the fallback; a bundle that defines JcMutiTimFmm still wins. Tests should check that, with the bundle present and a Monday-first locale, firstDayIndex equals Calendar.getInstance().getFirstDayOfWeek(). They should check that it stays SUNDAY when the bundle is missing. And they should check that 14:05 formatted with the fallback pattern prints 14:05.